The class that loads the camera translation history in the background is named HistoryLoadCallback. It extends BackgroundTask, is submitted to TaskExecutor, and is not a callback, so the name misleads anyone tracing how the history list gets filled. It should be renamed so the name says what it is.

HistoryLoadCallback extends BackgroundTask, holds a CameraHistoryActivity and is handed to TaskExecutor.getInstance().execute(). It is built in two places. One is CameraHistoryActivity's initView, right after the progress view is made visible. The other is CameraResultCallback, after the dialog is dismissed and the progress view is shown. The comment in CameraResultCallback also names the class as the thing that hides the progress view once the list arrives. I am renaming it to CameraHistoryLoadTask, which matches BackgroundTask and the Camera-prefixed classes around it. This is a pure rename: the constructor, the activity field and the execution path stay as they are.

Besides moving the class file, I have to update both construction sites and that comment so it names the new class. I still need to search the project for other references, such as imports, reflection or proguard rules, that would break. No behaviour changes, so a successful build plus a quick check that the history list still loads and the progress bar still hides is enough.